The film-detail video dynamic view holder still calls the pioneer-tag styling helpers through the DarkModeUtils object. Those helpers are now plain top-level functions in the shared `unnamed` package, so the old object-qualified calls no longer match. The holder needs to call them in their current form so it compiles and the "1" tag keeps its highlighted pioneer look.

When showDetailTagCode is "1", the holder styles filmDetailVideoDynamicTitle in three steps. It applies DarkModeUtils.getHighlightShape() to the title, sets the text colour from DarkModeUtils.getPioneerTitleColor(), and bolds the title with DarkModeUtils.setBoldForPioneer. Any other code gets an outlined ShapeBuilder box with a 1-width stroke of #668896b1 and a 3dp corner radius. These helpers are now top-level functions. Other callers in the same project are moving the same way, for example VideoTagViewV2 with getDefaultWhiteColor and getGreenTagBackground, and CommonCommentViewV2 with getHelpBackground. So I switch the DarkModeUtils import to direct imports of getHighlightShape, getPioneerTitleColor and setBoldForPioneer, and call them unqualified.

I am not keeping a DarkModeUtils shim, because the other call sites are being updated rather than wrapped. I leave the else branch alone here. Whether ShapeBuilder's setStroke and setCornerRadius still exist needs a look, since other holders are renaming ShapeBuilder calls. A test should check that code "1" still gives the highlight shape, the pioneer colour and the bold title, and that other codes still get the outline.